In the sales-outbound serial number validator, the local variable that holds each entry's "materialinventory" object is called `material`. That reads as the plain material record. The code later relies on material ids coming from bd_snmainfile's material.id, so this misleading name invites mistakes. The variable should be renamed to reflect what it actually holds. Behaviour must stay exactly the same.

In two places, `ScpSaloutSerialNumberValidator` loops over the "materialentry" rows. Each loop reads `entry.getDynamicObject("materialinventory")` into a variable named `material` and skips the row when `SerialNumberHelper.isEnableSerial` returns false for it. The second loop has a comment saying the material id it uses matches keys built from bd_snmainfile's material.id. With the field object named plain `material`, a reader can easily confuse the inventory-side object with the base material. I'll rename it `materialInventory` in both loops so the name follows the field key. This is the same kind of clarity cleanup as the validators for accept apply and invoice write-off, where generic loop names become descriptive ones.

The change is purely a rename. The field key, the `isEnableSerial` call and the `continue` all stay as they are. The only thing to check is that no later use of `material` in either loop body still needs updating; if one does, it should be renamed too or it won't compile. A test adds nothing new. Existing serial-number validation tests should pass unchanged, with rows skipped exactly when serial tracking is off.